The settings singleton is no longer reached through an `instance` property; callers now have to obtain it with `SettingsManager.getInstance()`. The invoice/quote figures adaptor still uses the old property everywhere it reads or writes the figure labels (Subtotal, Shipping, Discount, Total, Paid, Balance due), so it no longer builds alongside the rest of the app. Bring it in line so it compiles again. Labels must still show the same text, and renames made from the edit screen must still be saved to the shared quote and invoice defaults, with no change in behaviour.

Today the adaptor looks up every non-tax figure label through `SettingsManager.instance.quoteDefaults`. It uses the `invoice` map when `adaptor.isInvoice` is true and the `quote` map otherwise. Figure types 0, 1, 4 and 5 exist for both document kinds. Types 6 and 7 (Paid, Balance due) exist only for invoices. Types 2 and 3 come from `adaptor.invoice.tax1Name` and `tax2Name` and never touch the settings. The same lookup tables appear in the initial bind, in the `subtotalView` click handler and in the `description` click handler. Inside each `EditFigureActivity.start` callback, the chosen text is written back into those same maps by index assignment.

The need is plain. The manager singletons are moving to an accessor-method style, and every caller has to follow. The same switch is happening in `MainActivity`'s load chain, in `CompanyProfile`, in `NewInvoiceItemActivity`'s column titles and in the number-formatting helpers. `UserManager`'s logo goes through `getLogo()` and `setLogo()` in the same way. This file is one of the remaining callers. Until it changes, the module probably does not compile against the new `SettingsManager`.

I can see two shortcuts. One is to put a Kotlin extension property named `instance` on the companion, so old call sites keep working. That would leave two ways to reach the same object, which undercuts the migration the other files are doing, so I won't add it. The other is to pull a local `val settings = SettingsManager.getInstance()` to the top of each handler and use it throughout. That would be tidier. But it changes when the singleton is resolved: a value captured at the start of a click handler is still used later inside the asynchronous edit callback. Calling `getInstance()` at each point of use keeps the timing exactly as it is today. So I'm doing a direct one-for-one replacement and leaving the structure alone.

The writes are the part worth a second thought. Lines such as `SettingsManager.getInstance().quoteDefaults.invoice["Paid"] = text1` only persist if `getInstance()` hands back the shared object, not a copy, so the map mutation lands where other screens read it. That is presumably how the accessor works, since the other callers depend on the same thing, but I want to confirm it. The `?: ""` fallbacks for missing keys stay in place, as does the `else -> ""` branch for unknown figure types. I also notice that, in both click handlers, the invoice branch of `text` reads the `quote` map rather than the `invoice` map. I'm not folding a behaviour change into an accessor update, but that branch deserves its own look afterwards.

Beyond this file, I need to search the project for any remaining `.instance` use on `SettingsManager`, `QuotesManager`, `InvoicesManager`, `ItemsManager` and `CustomersManager`. I also need to find any direct `UserManager.logo` access. Each of these has to move to the new accessors, or the build stays broken somewhere else.

For tests, a build with no leftover references is the first check. After that, a test binding a figure row should confirm that each of figure types 0 to 7, on both invoices and quotes, shows the label from the matching defaults map. It should also confirm that types 2 and 3 show the invoice's tax names. Another test should drive the edit callback and check that the new text ends up in `quoteDefaults.quote` or `quoteDefaults.invoice` as appropriate, and can be read back through a fresh `getInstance()` call.